Rotating a spot's details screen (and likewise the hotel details and home screens) loses its picture pager: after the activity is recreated, the pictures the system restores do not come back, so the gallery shows nothing. The recreated screen should show the same pictures and the spot's title again. A regression test should cover this for spot details.

The spot details pager gets its pages from a fragment adapter. On recreation, the system restores the old page fragments by itself. Probably the activity then builds a fresh adapter, or the restored fragments no longer point at their picture data, so the pager comes up empty or blank. The same pattern seems to affect the hotel details and home focus ads, which are being fixed together. The fix belongs in the pager or page-fragment code so that restored pages get their content again. Wiping or suppressing the saved state instead would only hide the problem. I still need to check exactly where the page data is lost.

For the test, I open a spot from the list with performItemClick and build SpotDetailsActivity from the next started intent using an ActivityController. I wait until the pager has 2 children, then call recreate and let time pass. After that the new activity must show the title "香港迪士尼乐园" and its pager must still hold 2 children. Using the controller's recreate matches what a rotation does, and checking the child count pins down that the restored pages are really shown.